The constructor properties and local variables in ValidityRulesLoader have names that do not match what they hold. The LocalSource is called `client`, the RestaurantSettings is `validator`, the PreferencesRepository is `calculator`, and the DataSource is `context`. Inside loadRules, the house id is kept in `user`, the refreshed restaurant settings in `levelProgress`, and the loaded preferences in `basicRules`. This makes the rule-loading flow hard to read and easy to misuse. Each name should describe its type or contents, and the behaviour should stay exactly as it is.

Right now loadRules casts `context.assets` to AssetReader and calls `client.houseId()` into `user`. It decodes the rules file and picks the rule in force for today, then builds a SettingsSnapshot from `user`. It loads the profile through `context.repository` cast to VacancyRepository, passes the snapshot to `validator.refreshRestaurant` into `levelProgress`, and calls `calculator.loadPreferences()` into `basicRules`. Finally it builds a RulesOverview. None of these names fit. `levelProgress` is especially confusing, because the real level progress is the `profile` returned by `loadLevelProgress()`.

I'll rename the constructor properties after their types: `localSource`, `restaurantSettings`, `preferences`, `dataSource`. The locals become `houseId` and `houseSettings`. For the result of `loadPreferences()` I'm choosing `session`. That is a guess from how it is used, and I should check it against what PreferencesRepository actually returns. A purely type-derived name would be the fallback. I'm keeping `profile`, `regrasVigentes` and the other locals as they are. The Portuguese names are consistent with the rules-file model, and renaming them would widen the change for no gain.

Because these are public `val` properties, any callers that use them by name or by named constructor arguments would break. I need to search the project for `.client`, `.validator`, `.calculator`, `.context` on this class, and for named-argument construction. The cast comment and the argument order into SettingsSnapshot and RulesOverview stay unchanged. A test should build the loader with fakes and assert that RulesOverview receives the profile, the refreshed settings and the preferences in the same positions as before. It should also check that the snapshot carries the house id from LocalSource.